Checking for pending payments reports the same unconfirmed orders every time it runs, so the game can grant a purchase twice unless it confirms each order itself. Each pending order should reach the game exactly once. Also, if the store page fails to open, the market callback should not fire on the next resume as if it had opened.

Right now queryPayOrderInfo passes BillingService.getUnconfirmedOrders() straight to the listener and leaves every order unconfirmed. So a second query hands the same orders on again, unless the game calls gameReceivePaySuccess for each one. The old test had to do that by hand. I could leave confirming to callers, but that is exactly the step that gets forgotten. Instead I keep the list, give it to the listener, then run each order through gameReceivePaySuccess, which probably ends in BillingService.confirm. Confirming after the listener returns means that if onQuerySuccess throws, the orders stay pending and can be reported again. The method comment should state the once-only behaviour.

In gotoMarket, the resume listener is registered before openUrl runs. If opening the market fails, probably with an ActivityNotFoundException, the listener is already in place and rewards the player on the next resume anyway. Calling openUrl first means a failure escapes before anything is registered. Tests should check that calling checkPay twice yields each checkPaySucc message only once, and that a failed store launch never reaches the callback.